The coupon menu dialog cannot be brought into the build. Its binding exposes the view model as a public field and offers no standard way to inflate the dialog layout or to set the view model so the views refresh. Other code can reach into the binding freely, and the coupon menu screen cannot be wired up cleanly. It should work like the project's other data-bound screens.

Today CouponMenuBinding holds a public viewModel field. Nothing in the class inflates dialog_fragment_coupon_menu or rebinds when the model changes. Assigning the field directly leaves the views stale, because no invalidation happens. The concrete subclass CouponMenuBinding2 reads viewModel when it binds its loading, coupon and item data, so those parts need a rebind once the model is set. GiftBindingBase is moving to a protected field with a getter as well, so I'll follow the same pattern here. I'll make the field protected, add getViewModel, and add a setViewModel that stores the model and calls invalidateAll. I'll also add a static inflate that goes through DataBindingUtil.inflate, which is how the adapter code now inflates its item bindings.

The fragment probably needs to switch to inflate and setViewModel. Any other code that assigns the field directly needs a look too. Passing null to setViewModel should be fine, since the subclass already checks viewModel for null. A test should confirm that setting a model triggers a rebind and that getViewModel returns it.